The share manager no longer builds against the current share base module. Three things have drifted. The platform interface now takes a non-null Context for every share call. The platform-name lookup used in share reports is reached through an instance member, not a static call. The provider's platform-config lookup now hands back a config object instead of a Boolean. Please bring the manager back in line so the module compiles. Callers of `getPlatformConfig` should get the platform's configuration, or null, rather than a yes/no flag. Share reports should keep their "platform name: message" text.

Today the manager's internal share callback reports cancel, failure and success through a reporting call. The message text is built as the platform name from `PlatformType.getPlatformName(platform)`, a colon, then the message. Status codes are 1 for cancel, 3 for failure and 2 for success. It then forwards to the caller's callback. Each share entry point (text, image, video, music, music video, web, mini program, app) validates its input and, on the valid branch, calls `ShareProxyProvider.getProxy(platform).shareX(context, any, shareCallback)`. Otherwise it sends `errMsg` to `shareCallback.onShareFailed`. `getPlatformConfig` passes a `(Boolean) -> Unit` callback through to the provider.

The root cause is that the base module's contracts moved while this file did not. `IPlatform` declares every share method as taking `context: Context`, which is non-null. The `context` the manager holds at those call sites is nullable, so the calls no longer type-check. `PlatformType` now appears to expose `getPlatformName` on its `INSTANCE` member rather than as a static function. It is unclear why it is shaped that way, but the call has to go through `INSTANCE`. The provider's `getPlatformConfig` now delivers a nullable `LzPlatformConfig`. The manager's wrapper signature has to change to match, and it needs the import.

For the context I assert non-null with `!!` at each of the eight proxy calls rather than rewriting the flow. The other choices the code suggests are capturing a local `val` and branching, or widening `IPlatform` to accept a nullable context. Widening the interface would push null handling into every platform implementation, and that is the wrong direction. A local-capture-and-branch approach would be cleaner if the validation before these calls does not already rule out a null context. I still need to check that. If a null context can reach the valid branch, `!!` throws instead of routing a failure through `shareCallback.onShareFailed`. In that case an explicit null check feeding the failure path is the better fit, and I want to confirm this before settling.

The config change is a real behaviour change for callers, not just a rename. Anything in the app that calls `LzShareManager.getPlatformConfig` with a Boolean lambda will stop compiling. Each such caller needs updating to handle a config object, including the null case, which probably means "no config for this platform". Those call sites need a look. I also want to confirm that nothing else in this file still calls `PlatformType` statically. The three callback paths are the ones I know of.

The report text should not change. Only the way the name is looked up moves, so the "name:message" format and the 1/3/2 codes stay as they are, and the caller's `onShareCanceled`, `onShareFailed` and `onShareSucceeded` are still invoked after reporting. The comment about failures going through `shareCallback` so they are reported first still holds, because the invalid branches are untouched.

A test should pin several things down. Each share entry point should forward the exact context, payload and the manager's own callback to the platform proxy. A cancel, failure or success from a platform should produce a report whose message begins with the platform's name followed by a colon, and should then reach the caller's callback. `getPlatformConfig` should hand the caller whatever config the provider returns, null included. If the null-context question resolves toward an explicit check, a test should also cover a missing context ending in a failure callback rather than a crash.